When a free user opens the gigs screen, the server refuses the gig lists and the screen just shows a raw error message. Free users should instead get the upgrade prompt, including the trial offer when one is available, so the refusal leads somewhere useful.

Today the load fetches the subscription status first, treating a failed lookup as no subscription. It then calls listOpenGigs and listMyGigs, and only afterwards writes isPro and trialAvailable into the state along with the lists. For a free user the server refuses the list calls, so the exception skips that update. The catch only clears isLoading and puts e.message into error. The result is a bare error, and the subscription flags are never written, so isPro and trialAvailable keep whatever they held before.

I'll write isPro and trialAvailable into the state as soon as the status is known, before the list calls. The upgrade prompt that a refusal triggers needs trialAvailable to decide whether to offer a trial. On success, the later update then only sets isLoading, openGigs and myGigs. The catch clears isLoading and passes the exception to handleError rather than setting error directly. I still need to check that handleError shows the message for ordinary failures and the upgrade prompt for a Pro refusal.

On failure the previous lists should still be kept. If the status lookup itself fails, both flags read false. A test should pin down two cases. First, a free user with a trial available hits a list refusal and sees the prompt with the trial offer. Second, a generic failure still sets error and leaves the old lists in place.